The drawing module describes the same ideas under several names. Whether a text or figure is selected, an item's own rotation, the canvas-level rotation, an item's rect and padded frame, and the style-change callback each go by different names in different classes. This makes the code hard to read and easy to misuse. The text tool should use one shared vocabulary for selection, rotation and style notifications, consistent with the sketch view, the figure re-edit tool and the shapes. Selecting, rotating, undoing, restyling and duplicating text must behave exactly as before.

The text tool implements OnStyleChangeListener through onStyleChange. It checks getSelectTextInfo().isSelected() in four places: the style callback, the touch-down handler, the tap that opens the edit dialog, and duplicateText. It reads textItem.getRotation() three times. The first read saves startRotation on touch-down. The second passes the final angle to RotateCommand in the 30003 case. The third rotates the canvas about the rect centre before drawing bounds. In the sketch view, the re-edit tool and BaseShape, the same concepts are being moved to one set of names. Selection becomes hasSelection. An item's own rotation becomes getAngle. The view or base rotation becomes getCanvasAngle. Bounds become getRect, padded bounds become getFrameRect, and the listener method becomes onStyleChanged. Once the shared types rename these, this class no longer compiles. Its @Override on the listener method would also fail, which at least makes the mismatch loud rather than silent.

I could keep the old accessors as thin aliases and leave this file alone. That would defeat the point, though, because two names for one value is exactly the confusion being removed. So I rename the call sites and the override and touch no logic. The selection checks keep their meaning. startRotation is still captured only when a text is selected. RotateCommand still gets the same arguments in the same order: item, current point, start point, start angle, final angle. The drawing path still rotates without save/restore, as its comment notes. The duplicate-then-select-then-record order also stays.

The main risk is semantic, not syntactic. getAngle has to return the same per-item value, in the same units, that getRotation did. It must not be confused with getCanvasAngle, which the sketch view applies separately about the sketch centre. If the two were swapped, text would rotate about the wrong pivot and undo would restore the wrong angle. hasSelection also needs to mean exactly what isSelected meant on SelectTextInfo. I still need to check any other implementers of OnStyleChangeListener and any remaining callers of the old names in files I haven't touched.

Tests should pin down behaviour, not names. Rotating a selected text and then undoing should restore the starting angle, and redo should restore the final one. A style change while a text is selected should reach the tool through the renamed callback and update that item. Tapping a selected text should open the edit dialog with its current text. Duplicating should add a copy whose undo removes the copy, not the original. Drawing a rotated text should place its bounds rotated by the item's own angle.